The goods, pay-way and sale-way model classes use field names that do not match what they hold. The price is stored as "subject", the points needed as "remark" and the id as "code". This makes the order screen's price and points logic hard to read and easy to break. The fields should be named after the JSON keys they come from.

When a water type is picked, the click handler reads the button's tag as an index into goodsList. It takes the ArticleInfo at that index and reads three things from it. The unit price comes from getSubject, the points needed per unit from getRemark, and the goods id from getCode. Nothing in those names says what the values are, so the meaning has to be learned from GoodsResponseListener or from the ArticleInfo class comment. I am renaming the ArticleInfo fields after their JSON keys: goodsId, goodsName, price, type, goodsPoint, needPoint. I am doing the same for TextPair (payWay, payName) and TextBlock (saleId, title, content). The parser is being updated to match.

With the old getters gone, this handler has to switch to getPrice, getNeedPoint and getGoodsId. Other uses of those getters in the project still need a look. The behaviour stays the same. Float.valueOf and Integer.decode read the same strings as before, so a bad price or a need_point that is not an integer fails just as it did. A test should pin that choosing a goods still sets unitPrice, pointsPerUnit and goodsId from the price, need_point and goods_id values.